Java's legacy language codes are not recognised by the language table: "iw" for Hebrew and "in" for Indonesian get no Windows LCID or code page, even though their modern forms "he" and "id" may work. Separately, getCodePage returns a wrong code page for charset names that contain scattered or very long digit runs. Legacy codes should resolve like their modern equivalents, and odd charset names should not produce garbage numbers.

The language table maps a two-letter code to a primary language id and an ANSI code page. Indonesian appears only as "id", with 0x21 and 1252. Older JDKs (and Locale.getLanguage on them) report "iw" and "in", so lookups with those codes probably find nothing. I'll add "iw" with 0x0D and 1255 and "in" with 0x21 and 1252. I'm assuming "he" already carries 0x0D and 1255 further up the table, and I need to check that.

getCodePage takes chiffres by deleting every non-digit from the charset name. A name like "x-IBM1047-2" becomes a merged number, and a long digit string would overflow if parsed. I'll only keep the digits when the whole name is some non-digits followed by one to nine digits, as in "windows-1252", "cp850" or plain "1252"; otherwise chiffres stays empty. Nine digits fit in an int. I should check that the code after this handles an empty chiffres without parsing it. Tests should cover "iw" and "in" mapping the same as "he" and "id", "windows-1252" giving 1252, "UTF-8" still giving 65001, and a name with two digit groups no longer giving a merged number.